The club list adapter refers to its click callback through an import alias, ClubClickListener, instead of the interface's real name, ClubListCallback. Readers and callers see two names for one type. The adapter should use ClubListCallback directly so the code and its callers agree on one name.

Today ListClubAdapter imports ClubListCallback from mobi.ixvolio.tinmoi24h.fragment.football and renames it ClubClickListener. Its constructor parameter clubOnClick is typed with that alias. The alias adds nothing: it is the same interface. It makes searches for ClubListCallback find only the import line of this adapter and hints at a listener type that does not exist. I will drop the alias import and type clubOnClick as ClubListCallback. Behaviour does not change, because callers still pass the same interface and clubOnClick is used as before.

Once the import is gone, ClubListCallback has to resolve without it. That probably means the interface now lives in, or is moved to, the adapter's own package as part of the related changes in other files. I still need to check that, and update any other file that imports it from the old football package. A compile of the module is the real check here. A UI test that taps a club should show the callback still fires.